The composable lambdas in the UI code, NodeCard among them, return the unit value through an unclear alias, `p2.o_2.a`. Readers have to guess what it means. These functions should return the standard `kotlin.Unit.INSTANCE` directly, so their intent is obvious and consistent across the codebase.

NodeCard's `g` method has two exits, and both return `p2.o_2.a`. The first is the early skip path taken when `(changed & 17) == 16` and `composer.x()` holds, after `composer.L()` is called. The second is at the end, after `composer.p(true)` closes the group. The value is only a "done" marker. The name `p2.o_2` does not say that it is Unit, so I am replacing both returns with `kotlin.Unit.INSTANCE`. Nothing else in the method changes.

I am replacing it at every use rather than keeping a local alias or a wrapper constant, because the standard name already explains itself. The same swap applies across the other composables and callbacks. Some return the value directly, and others cache it in a local `unit` or `res`, whose type moves to `kotlin.Unit`. Any remaining comments that mention `p2.o_2.a` need the same edit. One place needs care: a coroutine helper compares an outcome against `COROUTINE_SUSPENDED` and otherwise returns the unit value. There, the suspended marker must still pass through unchanged.

A test should check that both paths in NodeCard return `kotlin.Unit.INSTANCE` and that composition still behaves as before. That covers the skipping call, which should invoke only `x()` and `L()`, and the full render. I also need to check whether `p2.o_2` is still used anywhere else before assuming it can go.